The upgrade plan screen's view model still derives its plan count through the old static `Transformations.map` helper. Newer lifecycle library versions replace that helper with a Kotlin extension. The code needs to build cleanly against the updated lifecycle dependency while keeping the plan count behaviour exactly as it is.

`UpgradePlanViewModel` builds `planCountLiveData` by passing `plansLiveData` to `Transformations.map` with a lambda that calls `countPlans`. In the newer lifecycle releases, the static `Transformations` entry points are deprecated or no longer reachable from Kotlin in the same form. The idiomatic replacement is the `map` extension on `LiveData` from `androidx.lifecycle`. I swap the import and call `plansLiveData.map { plans -> countPlans(plans) }`. That is the same operation, so the semantics the comment describes stay the same: the mapped LiveData only emits while observed, its value stays null until then, and a null plans array still counts as 0 inside `countPlans`. I don't pick another approach, such as a manual observer, because that would change the lazy behaviour the comment depends on.

Other call sites of `Transformations` probably need the same treatment, and the lifecycle dependency version itself needs bumping in the build config. I should check those. A test should observe `planCountLiveData` and assert it tracks `plansLiveData`, including 0 for a null array and null before anything observes it.